On the home page, the banner's indicator dots and the scrolling behaviour of the banner and the public-class carousel go wrong once the list is scrolled or refreshed. Each time a banner or class item is rebound, another row of dots is appended. Scroll and layout handlers also pile up, so dot highlighting and item scaling or looping run several times per scroll and drift out of sync. Rebinding these items should leave exactly one set of dots and one active behaviour per carousel, no matter how often it happens.

In HomePageAdapter's convert method, the banner branch builds a dot View for each entry in list and adds it to ll_Dot. Nothing clears the existing children first. It then calls addOnScrollListener with a new HomePageDotScrollListener and addOnLayoutChangeListener with a new HomePageLayoutListener on rv_Banner. The class branch does the same on rv_Class with HomePageScaleScrollListener and HomePageLoopLayoutListener. Because the quick adapter calls convert again on every rebind of a recycled holder, each rebind appends more dots and stacks another pair of listeners on the same RecyclerView.

For the dots, I'll call ll_Dot.removeAllViews() before the loop, so every bind rebuilds them from the current list. For the listeners, I could remove the old ones first. That would mean keeping references to the listener instances, and RecyclerView has no clearOnLayoutChangeListeners. Instead I'll mark the view with setTag under its own id, R.id.rv_Banner or R.id.rv_Class, and attach the listeners only while that tag is null. The listeners are built from the adapter and the view itself, and the dot listener also takes ll_Dot. The adapter doesn't change across binds, so listeners attached once should stay valid.

One edge case: ll_Dot is captured by the dot listener on the first bind. That is probably the same view on later binds of the same holder, but it's worth a look. A test should bind the banner and class holders several times and check two things: the dot count equals the list size, and scrolling triggers each listener's callback exactly once.